When a user leaves the promotional carousel (the banner screen shown after the splash), its timed auto-advance may keep running after the screen is closed and destroyed. This wastes work and can touch views that are gone. Once closed, the carousel should stop advancing.

The banner screen, MfsBannerActivity, shows carousel pages in a ViewPager. It moves them on a timer whose period comes from the carousel's TimeToAdvance setting. The existing tests probably cover advancing and finishing while the screen is alive. Nothing pins down what happens after the activity goes through pause, stop and destroy. If the scheduled advance is posted to the main looper and never cancelled, it keeps firing against a dead screen. The fix probably belongs in the activity's lifecycle, removing the pending callback when the screen goes away. I still need to look at where the timer is started.

For the test I build the activity through Robolectric's ActivityController rather than AppDriver's launch. The controller lets me drive pause().stop().destroy() explicitly. I use the Intent the splash started, wait for "Send money home" so the pages are loaded, and keep a reference to the pager. With TimeToAdvance set to 5, I idle the main looper for five seconds after destroy. The pager must still be on item 0.